Several local variables and parameters in the loading utilities are misspelled. Examples are "itemSwamp" for an icon swap and "sepecialModifiersXml" for the special-modifier input array. Similar slips exist elsewhere in the codebase. The names make the code harder to read and search. They should be spelled correctly everywhere, and the behaviour should stay exactly the same.

In the icon-swap reader, each loop iteration builds an ItemIconSwap in a local named itemSwamp. It copies the icon key and amount from the XML entry, fetches the image from ImageBank for its side effect, and adds the object to the list. readSpecialModifiers takes its array as sepecialModifiersXml, returns an empty list when that array is null, and otherwise loops over it. Neither name leaks outside its method: one is a loop-local variable and the other is a parameter name, which callers never reference. Renaming them to itemSwap and specialModifiersXml changes nothing at runtime. The null check, the loop, and the image fetch all stay as they are.

I am fixing the same kind of typo in related files so the codebase is consistent. That covers the abstract createOffer parameter sreNpcName, which becomes npcEntity, and humaRegionSize in the faction test classes. Subclasses that override createOffer keep their own parameter names, so they still compile, though their names probably deserve a look for consistency. For humaRegionSize, I have to rename every use, including the +16 and +8 ring arithmetic, so nothing is left referring to the old name. No new test is needed. The existing behaviour still has to hold: a null modifier array gives an empty list, and the icon swaps keep their key and amount.